JobDto's static setup still builds its lazy list-field serializers through a factory named u0.c5_2. Elsewhere (UserRole, for one) that factory is now referred to as androidx.compose.runtime.ProviderFactory. JobDto should use the same class so it stays consistent with the rest of the DTOs. Its serializers for skills, requirements and benefits must come out exactly as before, so job payloads keep decoding.

Today the static block in JobDto creates a u0.c5_2 with selector 25 for slot 3 and selectors 26 and 27 for slots 13 and 14. It wraps each in n5.a_2.c with PUBLICATION mode and leaves the other slots of the 36-entry FIELD_SERIALIZERS array null. What the name u0.c5_2 means is unclear. UserRole now imports androidx.compose.runtime.ProviderFactory where it used c5_2, so JobDto is probably left pointing at a name that no longer matches. I'll switch every construction to a fully qualified androidx.compose.runtime.ProviderFactory, keeping the selectors 25, 26 and 27 and the n5.a_2.c wrapper. I'll also type the publication local as kotlin.LazyThreadSafetyMode. Its value is still LazyThreadSafetyMode.PUBLICATION, so I need to check that the simple name resolves in this file.

Some other DTOs use SerializerLookup. I'm not moving JobDto to it, because its selector numbers probably map to different serializers in each factory. Changing the factory would risk silently handing the wrong serializer to a slot. A test should check that the array still has 36 entries, that only indices 3, 13 and 14 are non-null, and that those three lazies resolve to the same list serializers as before.